Looking up a state bus for an id that was never registered currently gives back null. Every caller then has to check for null before using the result. Unknown ids should instead give back a harmless do-nothing state bus, as message buses already do with MsgBus.NOOP.

Right now MainThreadStateBusRegistry.getStateBus and BasePowerWidgetApplication.getStateBus return buses.get(busId) and stateBuses.get(busId) respectively, and their doc comments say they return null for an id that was never registered. So StateBusHelper.fromContext and the main-thread lookup hand that null back to the caller. The message-bus side already uses MsgBus.NOOP as its fallback, and the test checks assertNotSame(MsgBus.NOOP, bound). I want the state side to behave the same way: both registries should return the default through get(busId, StateBus.NOOP), and the doc comments should say so. That means StateBus needs a NOOP instance if it does not already have one.

The main-thread helper is probably better named fromContextMainThOrNoop, so the name matches the OrThrow variant next to it. Any callers of the old name, and any of the helpers' own null checks, still need a look. The test should pin down that an unregistered id 1 returns the same StateBus.NOOP object from both non-throwing helpers. The OrThrow variants should still throw AssertionError, so they must treat NOOP as "missing" instead of returning it.